ResultActivity builds plain literal values out of a shared DEFAULT_STATE value: the save button's listener code is written as DEFAULT_STATE + 3, and the initial progress is set from DEFAULT_STATE. This hides simple intent and ties unrelated values to one name. Make these read as the literal values they mean, with behaviour unchanged.

In ResultActivity, the save button gets a FinalToolbarBackListener with DEFAULT_STATE + 3. The circular progress and its label are initialised from DEFAULT_STATE, with the label built as DEFAULT_STATE + "%". The intent is clearly action code 3 and a starting progress of zero, but a reader has to trace DEFAULT_STATE to confirm that. The same pattern appears elsewhere: RemoveActivity's highlightMode(DEFAULT_STATE + 2), AdsActivity's defaultAdIndex and CropActivity's defaultFlag. So I write the literals directly: 3, 0 and "0%". This only preserves behaviour if DEFAULT_STATE is 0, which I still need to check before relying on it.

I keep literals rather than adding named constants per call site. The listener codes are already bare numbers elsewhere, for example ActivityListener(this, 7). Once no reference is left, DEFAULT_STATE may be removable, and I need to check its other users. A test should confirm that the save button still dispatches code 3 and that the progress UI starts at 0 with the text "0%".